On the add-bank-card screen, the bank is only looked up when the card number is exactly six characters long. If a user pastes a full card number, no lookup happens and the bank never appears. If the user edits the first six digits of a longer number, the bank shown stays the old one. The bank should follow the current first six digits however they were entered.

Today afterTextChanged calls queryBankBin only when the text length equals 6. Typing digit by digit reaches that length, so typing works. A pasted number jumps straight past six and never triggers a lookup. Replacing the first six digits of a longer number also skips the lookup, so tv_card_type and bankCardBin keep the previous bank. Only a length below 6 clears them.

I'll remember the prefix that was last queried in a field. Whenever the length is at least 6 and the first six characters differ from that field, I store the new prefix, clear the shown type and bankCardBin, and query again. Clearing first means confirming is blocked until the new result arrives, and stale data is never shown. Keying on the prefix rather than length alone prevents repeat queries on every extra digit. Dropping below six must also reset the field, so that retyping the same prefix looks it up again. Tests should cover setting the whole number at once, and replacing the first six digits of a number that was already looked up with another bank's prefix.